The programme sheet always shows its action buttons, even when it is opened from a screen where those actions make no sense, such as the guide. The screen that opens the sheet needs a way to say "show this programme without actions", and that choice has to survive being handed to the sheet and restored, the same way as the rest of the programme data.

FipData is the Parcelable that carries a programme's details to the sheet. Today it has no field saying whether actions should be shown, so every caller gets the same sheet. I'm adding a Boolean that defaults to false, so existing constructor calls keep their current behaviour. Because the class writes and reads its parcel by hand, a new constructor property isn't enough. writeToParcel and createFromParcel have to agree on order, or every field read after a mismatch is corrupted.

I append the flag at the end on both sides, after the nullable parentalRating, and write it as 1 or 0 with writeInt. It is non-null, so no presence marker is needed. The sheet still has to read the flag and hide its buttons, and callers such as the guide have to set it. I'll check those sites separately. A test should round-trip a FipData with hideActions true and with it false through a Parcel, with and without a parentalRating, and assert the object that comes back is equal to the original.